The ButterKnife bindings in the all-services screen refer to views by bare integers, not by named resource IDs. Those numbers break whenever resource IDs are regenerated. Bindings in the fragment and in the adapter's view holder should point to their views by name, so they stay correct and can be read.

Right now AllServicesViewHolder binds tvCategoryName and rvAllServices with @BindView(5169) and @BindView(4914). These literal ints only match the generated IDs by chance. Any change to the resource set can renumber them, and then binding fails or grabs the wrong view. Nobody reading the code can tell which layout element is meant. The sibling AllServicesFragment has the same issue in its @BindView, @OnClick, @OnEditorAction and @OnTextChanged annotations, so I'm fixing both together.

I can't just use R.id here. This is a library module (com.talsaria.money.base), where R fields probably aren't compile-time constants, and annotation arguments need constants. ButterKnife's R2 class exists for exactly this case, so I'll import com.talsaria.money.base.R2 and use R2.id.tv_service_category_name and R2.id.rvServicesByCategory. I still need to check that these names really exist in the item layout and that the R2 plugin is applied to the module. A good check is to inflate the holder and assert that both fields are non-null and are the expected view types.